The map feature's toolbar code no longer matches the shared APIs it depends on. It refers to the funnel icon by an old lowercase name. It calls the drawer view model's leave-mode availability as a function. It reads the font size through the text style's span style. It also uses experimental Material 3 app bar APIs without opting in. The map toolbars (the default one, the location-selected one and the filter action) should compile and behave as before against the current icon set, drawer view model and Compose APIs.

Today this toolbar file builds the map's default TopAppBar, the location-selected toolbar that shrinks its title to fit two lines, and the filter/search action icons. It still uses `Icons.funnelAdd`, `drawerViewModel.isLeaveModeAvailable()` and `LocalTextStyle.current.spanStyle.fontSize`. The surrounding map code is moving to newer shared APIs at the same time. The screen scaffold's parameters are being renamed, and the view model now reads service flows as properties. So this file has to follow the current shapes or the feature won't compile. The icon is now exposed as `FunnelAdd`, in PascalCase like the stock Material icon extensions. I'm changing both the import and the `ToolbarMenuItem.Icon` use. Leave-mode availability is now a property, so the navigation icon reads it directly. I expect it to behave the same, but I should look at how the property is backed, in case the old call did work at call time.

`TextStyle` exposes `fontSize` directly, so I'll read that rather than going through `spanStyle`. It should return the same value, so the title-shrink logic keyed on `selectedLocation.description` should not change. TopAppBar is still experimental in Material 3. Rather than annotate each composable, I'll opt in once at file level for `ExperimentalMaterial3Api`, because every toolbar here uses it. The view model file imports that annotation for its `SheetValue` use too.

No new behaviour comes in. A good check is a screenshot or UI test showing the filter funnel icon, the navigation icon reflecting leave-mode availability, and a long location title still shrinking to fit within two lines.